The shop screen's fragment no longer builds. The generated view binding now exposes the included shimmer placeholder and error-view layouts as nullable, and every place that touches them fails to compile. This matters because the category grid has loading, empty, error and no-internet states, and all of them run through those two included views. The fragment should compile again against the current binding and behave exactly as before. The shimmer shows while loading, the error view shows on failure, empty data or no connection, and the grid shows when categories arrive.

The fragment switches between three views: the shimmer container inside `shimmerLayout`, the error container inside `errorViewLayout`, and `productCategoryRecyclerView`. It does this from several places. One is the path that reuses the cached category list. Another is the no-internet branch. The others are `setUIData`, `onStop`, and the SUCCESS, ERROR and LOADING branches of the category request observer. Each place dereferences `binding.shimmerLayout` and `binding.errorViewLayout` as if they were non-null. The generated binding now types both of them as nullable. That probably happens because some variant of the layout no longer includes them, and the binding compiler then makes the include fields optional. So all of these call sites stop compiling.

I have two realistic options for each access: a safe call or a non-null assertion. A safe call would compile, but it quietly changes behaviour. If a configuration ever inflated without these includes, the fragment would skip hiding the shimmer or showing the error view. The screen could then sit on a blank or stale state, and nothing would report it. The fragment's logic assumes these views exist, and the layout it is really used with has them. So I will use `!!` on `shimmerLayout` and `errorViewLayout` at every access. That keeps the current semantics, and a missing include fails loudly where it happens. I will not restructure the visibility handling into a helper. The goal is to get back to a building state without touching flow.

A local non-null val inside `setUIData` or `onStop` would avoid repeating the assertion. But it adds churn for little gain, and it would make this fragment read differently from the sibling fragments that get the same treatment. `MyOrderFragment` has the same nullable `shimmerLayout` and `errorViewLayout` accesses, and it gets the same `!!` fix. `VideoCommentListFragment` also needs attention. It still calls some members with unclear short names on the shimmer and the RecyclerView, which should become `isShimmerStarted`, `stopShimmer()` and `scrollToPosition(...)`. Its comment input's `text` also needs a safe call before `clear()`. There is a new search fragment too, which I should check against the same binding conventions.

`onStop` is the edge case to look at closely. It reads `isShimmerStarted` and calls `stopShimmer()` through the binding. With the assertion, this behaves as it does today as long as the binding is still alive at stop time. I am not changing that lifecycle assumption, only the types. The reuse path takes `testimonialList` from the activity's view model with `!!`, and I leave that as it is. The SUCCESS branch also keeps its split: an empty list shows the no-data error view, and a non-empty one updates the adapter and hides the error view.

The only property of these edits that I need to hold is that no visibility assignment changes. The same container gets the same `View.VISIBLE` or `View.GONE` in the same branch, and `setUIData` still sets the image, header and description on the error view. I will read through each state once after the change to confirm that I did not accidentally swap a container.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should drive the observer through LOADING, SUCCESS with an empty list, SUCCESS with items, and ERROR. In each state it should assert which of the shimmer container, error container and RecyclerView is visible. Two more cases are worth pinning. One is the no-internet path, which should hide the shimmer and show the error view with the no-internet text. The other is the cached-list path on re-entry, which should show the grid.